On the merchant step‑2 order screen, the displayed total sometimes comes out wrong, with stray digits such as 0.30000000000000004 instead of 0.3. The total is (order price + advance amount) × model count + fee. It should show the exact decimal amount, because merchants read this money figure and trust it.

Today getMoneyTotal parses fee, order price, advance amount and model count into doubles. It adds the price and advance, multiplies by the count, adds the fee, and turns the double into a string with String.valueOf before NumberUtils.trimZeroOrDot. Binary floating point cannot represent most decimal cents exactly, so the sum and product pick up tail digits, and trimming zeros cannot remove them. String.valueOf can also switch to scientific notation for very large or very small values. An empty fee already counts as zero, and that behavior should stay.

I plan to do the arithmetic in BigDecimal. BigDecimal.valueOf(double) builds from the double's shortest string form, so parsed values such as 0.1 stay 0.1. The new BigDecimal(double) constructor would keep the binary error, so I avoid it. Parsing the strings directly into BigDecimal would be cleaner, but keeping Double.valueOf parsing means input the screen accepts today still parses the same way. I format with toPlainString to avoid an exponent form. A test should check that fee 0.1, price 0.1, advance 0.1 and count 1 gives "0.3", that an empty fee adds nothing, and that integer totals lose their trailing ".0".